The music service tests keep the Robolectric shadow of each media player the service creates, not the player itself, and read the playback position straight off that shadow. The assertions should instead check the position the way the service and any other caller see it, through the player's own API. The tests should still be able to look up which file the newest player was given. The aim is to keep the seek and track-change checks honest and readable, without the repeated "last player in the list" expression in every test.

Right now the create listener registered in setup stores each ShadowMediaPlayer in the players list. The seek test and the track-change test call getCurrentPosition on the last shadow, and playingFile reads getDataSource from it. So the position assertions use the shadow's implementation directly, not the public MediaPlayer call the service makes. The expression players.get(players.size() - 1) is also repeated in several places.

I want the list to hold the MediaPlayer instances, which the listener already receives as its first argument. Position checks then call getCurrentPosition on the real player, and Robolectric probably routes that through the shadow the same way it does for the service's own calls. The data source has no public getter on MediaPlayer, so playingFile still needs the shadow and can get it with shadowOf on the player. I considered keeping both shadow and player in the list, but storing only the player and calling shadowOf when needed is simpler. I'll add a small player() helper that returns the most recently created player and use it in the seek assertion, the less-than-LENGTH check after the track change, and playingFile. That needs the android.media.MediaPlayer import, and shadowOf has to resolve for MediaPlayer, which I still need to confirm.

The edge case is still "latest player wins": if the service builds a new player for each track, player() must refer to the one now playing, and that assumption is unchanged. The tests should keep pinning down that seekTo(1500) leaves the current player at 1500, that after the track change the position is below LENGTH, and that playingFile matches fileOf for the expected index.